Decoding a typed element from a binary stream can only signal failure as IOException. Malformed or semantically invalid input therefore cannot be reported as TDOMException, the error that tree-level problems are meant to raise. The TypedContent closures behind each generated element class need to carry TDOMException as a declared, checked failure of decoding and parsing. Callers should be able to catch it specifically instead of seeing it wrapped or hidden. Every generated element class, nopInstruction included, should expose the same contract.

Element_nopInstruction today declares its static decode as throwing only IOException. Its lazily cached parseClosure and decodeClosure are typed as TypedContent.ParsingConstructor<?, Element, Extension> and DecodingConstructor<?, Extension>, and neither mentions TDOMException. For this element decode just returns a new instance, so nothing here throws it now. The problem is the shared signature. Composite elements such as Element_classType decode children through these entry points, so a child that needs to raise TDOMException cannot do so while the static method and the closure interface both leave it out.

It looks like the TypedContent constructor interfaces are gaining an exception type parameter rather than having TDOMException hard-coded into them. That fits with Element_gtOp, Element_ltOp, Element_longType and Element_classType all moving to the four- and three-argument forms. My part here is mechanical. I widen decode's throws clause to IOException, TDOMException. I add TDOMException as the extra type argument on the field types, the getter return types and the anonymous class instantiations. The decoding newInstance override also declares it, so the call to Element_nopInstruction.decode still compiles. I leave the parse-side newInstance throws clause alone because the lines I am touching don't change it. The lazy, unsynchronized caching and its comments stay the same too.

Every generated element class and every caller of getDecodeClosure or getParseClosure probably needs the same widening, and call sites may now have to catch or declare TDOMException. That needs a project-wide look once TypedContent changes. A test should check that decoding a nopInstruction still returns an instance. It should also check that a TDOMException raised by a child decode reaches the caller unwrapped.